The wallet API base URL is hardcoded in both the service factory and the token-refresh interceptor. That makes it impossible to point the client at another environment, such as staging or a local mock server in tests. The URL should be configurable, and existing callers should keep working unchanged.

Right now WeomniServiceFactory.creator builds a fresh OkHttpClient and Retrofit on every call, with the base URL written as a literal in Retrofit.Builder. WeomniInterceptor builds its own refreshTokenService Retrofit against the same literal. So there are two places to override, and they must agree. If only the factory changed, normal calls would go to the new host while token refreshes would still go to the old one.

I'll give the factory a constructor parameter that defaults to the current URL and pass it to both its own Retrofit builder and the WeomniInterceptor it creates. The interceptor also takes the URL as a defaulted constructor parameter, because it is constructed elsewhere too, probably, and those call sites should keep compiling. A constructor argument fits better than a global setting or build flag because each factory instance stays self-contained, which is consistent with the "nothing is shared" comment. A test should create the factory with a mock server URL and check that both an ordinary request and a refresh request reach that server.